When adding a food fails, for example because of a network or server error, the failure never reaches the listener, so the screen gets no result to act on. A failed add should reach the listener as "no id". An expired log-in should still send the user to log in.

Right now AddFoodTask.doInBackground sends only the first Food passed in and returns whatever fitDay.getFoodOperations().addFood gives back, with no exception handling. Any exception thrown there escapes the background work, so the listener never learns that the call failed. I will wrap the call and return null on a general Exception, so a failure reaches onPostExecute and the listener as "no id". The listener side probably already has to cope with a missing id, but I still need to check that. AuthenticationException is a special case. It has to be rethrown rather than swallowed, because the application's handler opens the log-in from it. That is why I catch it first and rethrow it. The change that needs care is the order of the two catch clauses.

I am applying the same pattern to AddNoteTask, which returns false on failure, and to GetNoteListTask, which returns null on failure. Rethrowing only compiles without a throws clause if AuthenticationException is unchecked, which I assume it is. Tests should cover three cases: addFood throwing a generic exception makes the task deliver null to the listener; AuthenticationException still propagates; and a normal call still passes the returned id through unchanged.